The activities call collection helpers through an unclear local `CollectionsKt` wrapper with one-letter methods such as `T`, `L`, `M` and `h`. This makes back-press and deep-link logic hard to read. They should use the standard Kotlin collection helpers under their real names.

In onBackPressed I take the supportFragmentManager's fragment list and call `CollectionsKt.T` from `unnamed.CollectionsKt`. The comment even refers to it as `vq.T`. The code then checks whether the result is a PlayerHost and removes only that fragment with commitAllowingStateLoss. The name says nothing about which fragment is picked. The surrounding logic ("a player fragment on top is closed first") only makes sense if it is the last one, or null for an empty list. So I switch the import to `kotlin.collections.CollectionsKt` and call `lastOrNull`, which fits that logic and handles an empty list without throwing. I also rewrite the comment so it names the same call.

I do the same in AlbumActivity, LabelActivity and MainActivity. In MainActivity, `L`, `M` and `h` become `firstOrNull`, `getOrNull` and `listOf`. Several other files also pick up the standard import. Whether the local wrapper has any remaining callers still needs a look before it goes. A test should pin down that back with a PlayerHost on top removes it and keeps the activity open, and that an empty fragment list does not crash.